Every map screen loads the same "map.sty" custom style from assets, but each one goes through a different file helper: AssetFileUtil, FileUtil, FileUtils, and two different method names. This is hard to maintain and easy to get wrong. All map screens should resolve the style the same way.

This MapNearbyActivity copies the "map.sty" asset through AssetFileUtil.getAssetFilePath. It then passes the path to setMapCustomStylePath and only afterwards calls setMapCustomStyleEnable(true). Other screens do the same job through FileUtil, FileUtils, or AssetFileUtil.getFilePath. The overlap comes from several storage helpers that exist side by side. I'm consolidating storage and asset-copy logic into one StorageUtil class, so this call site moves to StorageUtil.getAssetFilePath.

The call order must stay as it is: the path is set first, then custom styling is enabled. The new helper has to copy the asset somewhere readable and return an absolute path, just as the old one did. I still need to check how it behaves when the copy fails. Every caller of the old helpers must move over before those helpers are deleted. The test to write checks that getAssetFilePath returns an existing file whose contents match the asset.